Across the fragments that observe view model state, the observable fields for loading flags, participant lists, search results and profile state are typed as `t0_2`. That name says nothing about what the type is, so anyone reading `onViewCreated` has to chase the class to learn it is the lifecycle-aware observable these screens subscribe to. I want these declarations and their imports to use the readable `LiveData` name consistently in every fragment that uses this pattern. Observer registration and behaviour should stay exactly as they are.

Right now `onViewCreated` in FindParticipantsFragment pulls four observables into locals typed `t0_2`: `isLoading`, `participantsFlow` and `searchResults` from its own view model, and `profileState` from `MainViewModel`. Each one gets `.f(owner, new ObserverAdapter(28, ...))` with an owner from `getViewLifecycleOwner()`. The import comes from `androidx.lifecycle`, and the code treats it as the observable that view-bound observers attach to. The name is just unclear, and the same unclear name appears in MireRiaFragment, NewsletterBottomSheetFragment, NotificationsFragment, SearchParticipantsFragment, EventsListFragment and both settings profile fragments. Renaming it in one place only would leave the codebase inconsistent.

I'm renaming the type reference to `LiveData`: the import and every local declaration. I'm not touching the call sites. The `.f(...)` calls, the `ObserverAdapter(28, ...)` wrappers, the observer indices 2 through 5, and the comment about view-lifecycle binding all stay as they are. I could also give `.f` a readable name, or type the fields generically, but that would spread into the observer adapters and the view models and make the change harder to review. Keeping this to a type-name rename means every line can be checked mechanically. The other unclear imports such as `e0_2`, `i_2` and `f2_2` are out of scope for now.

This only compiles if the type itself is exposed as `androidx.lifecycle.LiveData`. The view model fields `isLoading`, `participantsFlow`, `searchResults` and `MainViewModel.profileState` must be declared with that type, and the class must still have the `f(owner, observer)` method. I still need to check those declarations and any remaining `t0_2` users in other files. There is no runtime behaviour change. The build should pass, and a fragment test should confirm that loading and list observers still fire after the view is recreated.